The API request classes, including the lobby list request, depend on networking types with unclear one-letter names (`j`, `b`) and a callback method just called `a`. That makes the networking layer hard to read and maintain. They should use the standard Volley JSON request and response-listener types and callback under their usual names. Request building and response handling should not change.

Right now `LobbyListRequest` declares that it implements `b`, and its `a(Object)` method is the response callback. That method casts the response to `JSONObject` and turns it into a result for the listener. The request comes from `RequestManager.newJsonRequest` and is held in a variable of type `j`. The class passes itself as the callback, along with `listener`, `result` and the tag "DATA_LOBBY_LIST". `MatchSquadRequest`, `MoneyBalanceRequest`, `MyMatchesRequest` and the other request classes repeat the same pattern with these unclear names.

I'll switch the imports to Volley's `JsonObjectRequest` and `Response.Listener`. The callback then has to be renamed to `onResponse`, because that is the method the listener interface declares. The `@Override` annotation makes the compiler catch any spot I miss. I'm keeping the raw `Response.Listener` with an `Object` parameter rather than `Listener<JSONObject>`. That way the existing cast and method bodies stay exactly as they are.

`RequestManager.newJsonRequest` and `addToRequestQueue` probably need their signatures moved to the same types, and that still needs a look. A test should confirm that a queued response still reaches `onResponse` and that the listener gets its result under the same tag.